The creative frame view can draw a frame list that is half cleared or half rebuilt. setListBitmap empties and refills the live list on a background thread while onDraw may be reading it. The view should keep showing the old frames until the full resized list is ready, then switch to it.

Right now setListBitmap clears listBitmaps and adds each resized frame from inside Observable.create. Because of subscribeOn(Schedulers.io()), that runs off the main thread. The emitted Int is only a signal to invalidate. So the list the view draws gets changed on an io thread while the main thread may be iterating it. That can render an empty or partial set of frames, and probably risk a concurrent-modification crash. I'll build the resized frames into a local list on the io thread and emit that list instead of 1. The subscriber, already on the main thread through observeOn, assigns it to listBitmaps and then calls invalidate. Wrapping the drawing code in locks is the other option, but swapping the reference is simpler and keeps all reads and writes of the field on one thread.

The assignment only works if listBitmaps is a var whose type accepts a MutableList<DataModeFrame>, so I need to check its declaration. Some behaviour stays as it is: the first two entries are still dropped, frames are scaled with the size setBitmap recorded (unscaled if setBitmap has not run), and errors still go to the empty handler. A test should check that after a call, the view holds exactly the entries from index 2 onward. Until the result arrives, it should still hold the previous list.